The contact importer deduplicates and writes contacts by their display name, yet the code calls these values "phones": the name reader and writer, the index of already-imported names, and the local variables all carry phone names. The table of phone type attributes is also called "indexes" though it holds type constants. This makes the dedupe logic easy to misread, for example as two checks against phone numbers. I want the names and comments to say what the values really are, with the import, dedupe and contact-writing behaviour left exactly as it is today.

The private helper readPhone never reads a phone number. It tries FORMATTED_NAME, then NICKNAME, then joins the nonempty parts of the NAME array with spaces, and stops at the first nonempty value. Only at the end, if Codec.isPhoneNumber accepts the text, does it normalize it. That covers contacts whose "name" is really a number. writePhone is the mirror: it puts the display name into NAME (given, then family, then other element), or NICKNAME, or FORMATTED_NAME. Both are name operations, so I rename them readName and writeName and rename their parameters and locals, including the arrays, to match.

The field importedPhones is the clearest case of the wrong name. loadKnownPhones fills it with contact.displayName, and the PIM scan fills it with the readPhone result. collectNewContacts then queues a profile only when that name is not in the index and hasKnownPhone finds none of the contact's numbers. So there are two separate duplicate checks: one by name and one by phone through knownPhones. With a field called importedPhones beside knownPhones, it looks as if both hold phone numbers. I rename it importedNames. In resetAll's comment I change "both phone indexes" to "both duplicate indexes", and in collectNewContacts' comment I change "primary value" to "name".

phoneIndexes holds Contact.ATTR_MOBILE, ATTR_WORK and ATTR_HOME. createNextContact passes phoneIndexes[i] as the attribute argument of addString. These are type attributes, not positions, so phoneAttributes is the honest name. The field is public static, so other classes might refer to it. Before renaming it I need to search the project for any outside use. It must also be renamed in staticClinitSuperClone and staticSuperCleaningRoutine, which reassign and clear it.

I considered a stronger fix, such as no longer normalizing names that look like phone numbers, or keying the name index on something else. I am not doing that. The key written by the PIM scan has to match the one collectNewContacts computes, and both have to match displayName values stored from earlier imports. Changing what the key contains could make existing contacts look new and import them again. The value passed as the third UserProfile argument also has to stay the same. This change is a rename only, so every call site, condition and fallback order stays as it is.

Edge cases stay as they were. A contact with no supported name field gives an empty string, and an empty string is still a valid key. A name that Codec treats as a phone number is still normalized before lookup. The loop in createNextContact still indexes phoneAttributes by phone position, and by its own comment at most three phones get written. A fourth phone would still depend on whatever bound that loop already has, and I don't touch that bound. The same kind of naming cleanup is going on in related classes, such as TrafficCounter's periodKey and FormBuilder's user/domain and country/city names, so I keep the same plain, descriptive style here.

Tests should pin down behaviour, not names. readName should fall back from FORMATTED_NAME to NICKNAME to the space-joined NAME parts, and it should normalize a number-like name. collectNewContacts should skip a contact whose name is already in the index or whose numbers are already known, and queue it otherwise. writeName should prefer NAME_GIVEN, then the other fields. Created contacts should get ATTR_MOBILE, ATTR_WORK and ATTR_HOME in that order.